The shared response parser class in the parser package is spelled `DefaultPaser`, a typo that every activity and the alarm receiver repeat when they import and instantiate it. It should be spelled correctly everywhere so the name reads properly and is easy to find.

In HeadhuntingActivity, the approval request for a hunter imports the parser and passes `new DefaultPaser()` to `getDataFromServer`, alongside a `DataCallback<CommonResponse<String>>`. The misspelling is only in the class name. The call, the "approvedRequest" payload built by `JsonUtil.xuanshangJSON` and the callback all stay as they are, so behaviour should not change. I could leave the class alone and add a correctly named alias subclass, but that would keep two names for one thing. Renaming the class outright is cleaner.

Because it is a type rename, every reference has to move in the same step or the build breaks. That covers the import and the instantiation here, in PositionBuchongActivity, HunterDetailActivity, JiaoliuCommitActivity, EditMyInfoActivity, TiwenCommitActivity, JujueActivity, TiWenActivity and ProcessAlarmReceiver. The parser's own source file also needs renaming, and I still need to search for any other references. The compile succeeding is the main check. I'd also have one parse through the renamed parser confirm the callbacks still receive the same `CommonResponse`.